Paying for an unpaid order from the My Orders screen goes wrong after a successful payment. Instead of a single payment-success screen, more than one can open, one for each order page. When the user comes back from that success screen, the page they paid from still shows the order as unpaid. One payment should open exactly one success screen, showing that order's amount and number. Returning from it should reload the page the user paid from, so the list is current. This matters because duplicate screens and a stale list make users doubt that the payment worked.

MyOrderActivity holds one MyOrderFrament per order state in a ViewPager, and each fragment implements PayResultListener. When the user taps pay on an order and picks WeChat or Alipay, the fragment handles the pay_money response (cases 4 and 5) and hands off to PayUtils. When the payment comes back, onPaySuccess routes to "/shop/OrderSuccessActivity" with the order amount and order number. onPayCancel and onPayError do nothing. As far as I can tell, every live page hears the same success callback, not only the page that started the payment.

That explains the duplicate success screens. Every page that is alive when the callback fires runs onPaySuccess, so every one opens a success screen. The pager keeps several fragments around, so a single payment turns into several screens, and the amounts are probably wrong on all but one. The missing reload has a separate cause. The success screen is probably started for a result with request code 1 against the activity. The result then lands in MyOrderActivity.onActivityResult, which does not pass it to any fragment, so whatever reload the fragment does there never runs.

For the first problem I will give each fragment a private mPaying flag. It is set just before the wxpay or alipay hand-off and checked at the top of onPaySuccess, which returns at once if the flag is not set. On success the flag is cleared before navigating, so a repeated callback cannot open a second screen. onPayCancel and onPayError clear it too, so a failed attempt cannot make that page react to a later payment started elsewhere. I considered registering only the visible fragment as the listener, or checking which page is visible. But the visible page can change while the user is in WeChat, and registration is probably done in shared code I would rather not touch. The page that started the payment is the one that knows it is waiting, so the flag follows ownership directly.

For the second problem, MyOrderActivity will override onActivityResult. It calls super, then forwards the call to the fragment at the ViewPager's current item. The user pays from the visible page and normally comes back to that same page, so the current item is the right target. Forwarding to every fragment would reload pages that did not change. This relies on the fragment's own onActivityResult reloading the list for this request code, and I still need to confirm that it does. The data intent can be null, which the test passes on purpose, so the forwarded call must not depend on it.

The test should cover the whole path. It goes from the main screen to My Orders and switches to the unpaid tab. It answers app/Door/order with one order whose amount is 545, forces a WeChat payment to succeed, and taps pay and then WeChat. After the pay_money request, it launches the started payment activity. Then it checks that exactly one OrderSuccessActivity is started, carrying "545" as order_amount and "5" as order_on, and that nothing else is started after it.

Next, the test delivers a result for that intent to MyOrderActivity with result code 1. It then checks that a new app/Door/order request is made and that the last request carries type "0", which I expect is what the unpaid page sends. That proves the result reached the page that paid, not just any page.